In the local video player, the auto-close sleep timer can keep running when it shouldn't. Choosing "none" does not stop an active countdown. Re-picking a timing can leave an earlier countdown alive. An animation can keep running after the screen closes. Playback should only stop when the current timer choice says so.

Selecting the "none" option sets `defaultTiming` to "media_timing_none", logs it and calls `setHorTimingUI()`. It never touches `videoTimer`, so a countdown started earlier still fires and closes playback. `initTimerTask()` returns early for "none" and "media_timing_complete". Probably for other timings it starts a new countdown without stopping the existing one, so two timers could overlap. Both paths need to stop `videoTimer` when it is non-null. In `initTimerTask()` I do that first, before the early return, so every timing change clears the old countdown. A second guard inside the "none" click handler also covers any path that skips `initTimerTask()`.

There is also `animator`, which is never cancelled when the activity ends. I add `onDestroy()` to cancel it before calling super, so it can't hold the activity or drive UI after teardown. That assumes `animator` is always initialised by then, which I still need to check. A test should cover three cases. Switching from a timed option to "none" never triggers auto-close. Switching between two durations fires only the latest one. Destroying the activity leaves no running animator.